The news-row adapter hooks are confusingly named. The view-from-View factory shares its name with the parent-based factory, and the untyped bind hook shares its name with each adapter's typed bindData helper. A planned account-detail settings row needs clear, distinct hook names on the shared base adapter.

Each news adapter, this advert one included, overrides a protected createViewHolder(View) that just calls createHolder. It also overrides a public bindData(RecyclerView.ViewHolder, int) that casts to AdvertHolder and forwards to a private bindData overload with the same name. The click hook is getItemClickListener(). A row that builds its layout in code has to override createViewHolder(ViewGroup) and also supply the View-based factory, so the two same-named methods invite mistakes. Likewise, bindData means both the framework hook and the typed helper, which makes it easy to override the wrong one.

I am giving the hooks distinct names: newViewHolder(View), bindViewHolder(holder, pos) and getClickListener(). The base class probably needs the same renames, and every subclass must follow them. Bodies stay as they are: the cast to AdvertHolder, the private typed bindData, and reassigning the click listener on every bind so a recycled row keeps no earlier listener. A test should check that binding still sets the current listener on itemView.